When a topic tab's view is recreated, for example after it is detached and attached again, the tab's card list comes back wrong. The pages can show duplicated cards, and stale observers can react more than once. A recreated tab should load its headlines and first page once, and show each card once, in the same order as the first time.

Today CardItemListFragment observes newsListResult and newsListPagingResult with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, the fragment keeps living, so the old observations stay registered while subscribeUI probably registers new ones against the fresh view. The cardList field also says outright that nothing clears it. So a rebuilt view either gets the first response appended on top of the cards it already holds, or gets it delivered through more than one observer. Either way the pager ends up with repeated cards.

I'll observe with viewLifecycleOwner so the observers go away with the view. I'll also clear cardList when a matching first response arrives, because the list outlives the view. Clearing only on new views would miss a first response that arrives again for other reasons. The paging response still appends after the first one.

The test detaches and reattaches the politics tab after it has fully loaded. It waits for served(from) to reach 4 requests, then lets things settle. It pins down that the two requests after the first load are exactly the headline and news page-0 requests. It also checks that the new pager's first texts match the expected cards, each once and in order.